The package-listing click handler for attachListenerAction8 depends on helpers with unclear names, such as `t()`, `k()` and `f0`, imported from odd packages. Their meaning is hard to follow and the doc comments describe behaviour in terms of them. The handler should use standard, readable Kotlin and coroutine operations so its intent is obvious, while keeping the same branching behaviour.

Right now the handler calls `loadPurchasedPackages(...)` and takes its result with `t()`, falling back to `k()` when that is null. It does the same with `loadAvailablePackages(...)`, then opens `openExamPackageAlt(item)` when `purchasedPackages.f0(availablePackages ?: k())` is non-empty. Otherwise it tracks the click and launches the package's own intent. From how they are used, `t()` probably takes the first emitted value of the returned flow or null, `k()` an empty list, and `f0` the set intersection. I map them to `firstOrNull()`, `emptyList()` and `intersect`. I only swap imports and names, keeping the same structure and the same null fallbacks.

The sibling handlers (actions 1, 4 and 7), the remote mediator, the sync collector and the listing activity use the same helpers. They should get the same treatment so nothing still imports `h30.t` or `i20.k`. The doc comment and the inline comment need rewording to say "empty list" and "intersection". A test should cover three cases: a flow that emits nothing goes to the intent branch, overlapping lists reach `openExamPackageAlt`, and a null available list is treated as empty.